The method on DataLoader that fetches a URL's stream without caching is misspelled as getDataNoCacahe. The typo is confusing and gets copied into every caller and test. The method should be spelled getDataNoCache everywhere it is declared, called or named.

DataLoader exposes getDataNoCacahe, which returns an InputStream for a URL without adding it to the cache and returns null for a null url. DataParsing calls it throughout: getPCAllNunber, getCollectBean, getRegister, getLoginBean, getOutStatus, getCancle, getCodeStatus, getSaveInfoStatus and the customer-service method. DataLayerTest also uses the misspelled name, both in calls and in the test method getDataNoCacaheNeverWritesTheCache. I am renaming directly rather than adding a correctly spelled alias and deprecating the old one. The method is probably only used inside this project, so an alias would just keep the typo around. Behaviour stays the same.

Java resolves method names at compile time, so every call site has to change together or the build breaks. I still need to search the project for any other callers, such as activities. In the test I also rename the test method so it matches the new name. The existing assertions stay as they are: with no network the method returns null, and a fetch never creates the FileDataCache file for that url. Those assertions already check that the renamed method behaves as before.